Tidy up DialogUtils2 without changing how any dialog looks or behaves. The gift price popup copies binding views into throwaway locals (tCount, priceList) and then mixes those locals with direct binding.rlPrice calls. The price adapter builds a holder only to return it. The hint and confirm dialogs call their callback parameter hintPopInterFace, an unclear, oddly cased name that is awkward to read and to see in Java call sites. The goal is code that reads consistently and is easier to maintain. Call sites must keep working, so every parameter keeps its type and position.

In the price popup, tCount and priceList are only aliases for binding.tCount and binding.rlPrice. Each is used once, and the lines right after go back to binding.rlPrice for addItemDecoration and setAdapter. That mix makes a reader wonder whether priceList is some other view. I'll call binding.tCount.setText(gold) and binding.rlPrice.setLayoutManager(GridLayoutManager(context, 4)) directly, so all three RecyclerView calls read the same way. In onCreateViewHolder the holder local does nothing, so the method can return PriceViewHolder(view) directly. The inflation with a null root stays as it is because this is not a behaviour change.

For showHintDialog and showConfirmDialog I'll rename hintPopInterFace to listener. The type stays HintPopListener and the position stays the same, so positional callers are unaffected. Both functions are @JvmStatic, so Java callers are fine either way. Kotlin named arguments are a risk: any call that writes hintPopInterFace = ... would stop compiling. I should search for that before renaming. Inside the functions, the click handlers still dismiss the pop first and then call listener.onSure() or listener.onCancel(). The isFinishing guard, canceledOnTouchOutside and the back-key handler in showConfirmDialog stay exactly as they are.

There is nothing new to test in the logic. A project build confirms no caller breaks. A quick manual or instrumented check is enough: the price grid still shows four columns with the gold count, the hint dialog's sure button still dismisses and calls onSure, and the confirm dialog still routes cancel and sure to the right callbacks.